The products configuration Ant task leaks file handles. Every configuration properties file it loads is opened and never closed, and the list of configuration file names starts out unset. Loading should release each file once it is read, and the list should start empty.

Right now the loading loop calls m_genericProperties.load(new FileInputStream(file)) and drops the stream. The comment there even says the streams are opened and not closed in this method. Properties.load does not close its input, so every configured file keeps a descriptor open until garbage collection gets to it. In a long Ant build, or on Windows where an open handle locks the file, that matters. I'll turn the existing try into a try-with-resources over the stream, which the catch(Exception e) already guards. That closes the stream on success and on a load failure, and a failure while closing also goes to the same catch. Load order and the rule that a later file overwrites an earlier key stay the same. I'll update the comment to match.

Separately, m_configurationFileNames has no initializer. I'll initialize it to an empty ArrayList so that code touching it before any file names are added probably no longer hits null. ArrayList needs to be imported if it isn't already. A test should check that each loaded file can be deleted or reopened right after execute, and that later files still override earlier keys.